When a requested time window falls inside a span of a channel's schedule that is already stored, loading it can return the same broadcast more than once, or can leave gaps and fetch ranges that do not line up with what is stored. Reading inside a stored span should return each broadcast that runs in that window exactly once.

While the loader walks the stored interval models, it merges neighbouring ones. It keeps the running merged range in lowInterval and the current one in highInterval. On a merge, lowInterval takes highInterval's end. If highInterval lies wholly inside lowInterval, that shortens the merged range instead of keeping it. After the loop, the code checks the last fetch range against highInterval and adds highInterval itself. So the pending merged range in lowInterval is either dropped, or a sub-range that overlaps an earlier fetch range is added beside it. Overlapping fetch ranges probably explain the duplicate broadcasts. I will take the larger of the two ends when merging, and test and add lowInterval, the accumulated range, at the end. I keep the null check on highInterval as it is.

There is a second issue. After the leading range may have been extended to the target start, the code compares the target end with highestFetchInterval to find a trailing gap. That value is probably set before the list reaches its final form, so I reassign it from the last element of intervalsToFetchFromDB just before that comparison. A test should read a window inside a single stored span, for example one hour in the middle, and assert that exactly one broadcast comes back.